MainPresenter no longer matches the MainView contract. Its callback names differ from the ones MainView and MainActivity now use, for example for the delivery-set and toppings results. As a result the main screen module does not compile against its view, and the delivery set, order-cancel result, outlet list and the two invite-code results cannot reach MainActivity. The presenter should call the view by the contract's current names. What each callback receives must stay the same, including null on an empty response or a failure. Its comments should also name the right callbacks.

Today MainPresenter passes each network result to MainView through one named callback. The delivery-set request passes the loaded DeliverySet, or null on a null response or an error, to onDeliverySetLoaded. loadDetail sends cancelOrder and passes the BaseResponse, or null, to onOrderCancelled. The outlet request passes the result list to showOutletList. On a null bean it passes null and also shows "Outlet is null", and on an error it passes null. The two invite-code calls reach onInviteCodeCreated and onInviteCodeUpdated only when getResults() is non-null.

The view side has moved on. MainActivity now overrides showDeliverySet and showToppings. Its comments refer to showResult and showOutlets, so the MainView contract probably uses those names for the cancel result and the outlet list. The presenter still calls the old names, and those no longer resolve. Nothing is wrong with the logic. Only the names the two sides agree on have drifted apart.

I will rename the calls in the presenter so they match the contract: showDeliverySet, showResult, showOutlets, onInvicodeResult and onInvicodeRetrieved. I could instead put the old names back on MainView as extra or default methods that forward to the new ones. That would leave two names for every callback, and the extra ones would never be used. MainActivity has already committed to the new names, so the presenter should follow them. MemberSetPresenter and MemberSetView have their own invite-code callback, onInvicode. That is a separate contract, so I will not make the two match.

The rename must not change what each callback receives. The null-on-null and null-on-error paths must stay where they are. The "Outlet is null" message must still go with the null outlet list. The invite-code callbacks must still be skipped when getResults() is null. The comments on loadDetail and updateInviteCode mention the old callback names, so I will update them to the new ones. I still need to check that MainView declares these exact signatures, including the int iv_type argument on both invite-code callbacks. I also need to check whether any class other than MainActivity implements MainView and would need the same renames.

A test should use a mocked MainView and stubbed model observables. It should check that showDeliverySet, showResult and showOutlets get the value on success and null on an error. It should check that showOutlets gets null together with the "Outlet is null" message when the bean is null. It should check that onInvicodeResult and onInvicodeRetrieved receive the bean and iv_type when results are present, and are never called when results are null.